Lesson-card click handlers open the theme lesson detail screen with a bare number as the mode, like 5 or 4. Readers can't tell which mode is meant, and the value can silently drift from what the detail screen expects. The calls should state the intended mode by a readable name.

In SeriesCoursesFragment, the TutorLessonPlanItem click handler calls Launch.skipThemeLessonDetailActivity(supportContext, it.itemInfo, 5). Similar screens do the same thing, with 5 for tutor lessons and 4 for listening pods. Similar sheets pass bare numbers to skipSinglePreparationActivity and to startVibrator. Nothing ties these literals to the meaning the receiving activity assigns them. So a change on the activity side, or a mistyped number here, would fail quietly by opening the wrong mode.

I'll swap the literal for a named constant that ThemeLessonDetailActivity itself exposes, EXTRA_DATA_PAN_MODEL_GRAMMER_LESSON, and import that activity. Putting the constant on the receiver keeps the meaning beside the code that reads it, rather than in a separate table here. The number itself must not change, so the constant has to resolve to 5, which still needs checking. The odd spelling is its existing name, so I'll use it as it is. The other call sites need the same swap with their own constants. A test should check that tapping a series card still launches the detail activity with mode 5.